The login screen still builds its sign-in request with an older, separate PaymentInput type and calls a login entry point on the repository. The sign-in flow is being moved to one shared request-input type and one launcher interface, and the login screen needs to follow so everything agrees.

Today LoginViewModel waits one second, then calls authService.loginRepository.login with an app.auth.PaymentInput carrying the scopes "offline" and "openid". Unless the result is LoginResult.Authorized, it shows the generic error. Other parts of the code are being moved onto a single auth.PaymentInput, for example the account continuation and IntentLauncher. IntentLauncher's request method is submitRequest, and LoginRedirector now exposes loginRepository as internal. So the view model should import auth.PaymentInput and call submitRequest. I don't want to keep a login wrapper alongside it, because that would leave two entry points that could drift apart.

The new PaymentInput takes the scopes as its first argument. The response type defaults to code, the prompt defaults to null and the extra parameters default to an empty map, so the existing call site needs no new arguments. The one-second delay and the error condition stay as they are.

submitRequest now returns AuthResult. I still need to check that the `!is LoginResult.Authorized` test type-checks and means the same thing against that type. A test should check that submitRequest gets the two scopes after the delay, and that the error appears only for non-authorized results.